Two problems with how the call handler reacts to remote messages. When the remote side answers an outgoing call with a 486 busy, the busy tone is supposed to play for three seconds, but it seems to cut off or never be heard. Also, when a screen-type invite arrives during an ongoing video call, rejecting it tears down the running call. The busy tone should play fully, and rejecting a screen invite should leave an active video call untouched.

In the 486 branch, the handler checks `getCallOriginator() == 0`, creates a `ToneGenerator` on `STREAM_SYSTEM` at volume 80, starts `TONE_SUP_BUSY` for 3000 ms, and only then calls `releaseResource()`. My guess is that `releaseResource()` also releases or nulls `dtmfGenerator`, which would stop the tone right after it starts. I want to release first and then start the tone. The catch is that `releaseResource()` probably also resets the call state, including the originator. So I read `getCallOriginator()` into a local boolean before releasing, and use that boolean afterwards to decide whether to play the tone. I still need to check that nothing in `releaseResource()` expects the tone to already exist.

For invites, a screen-type invite is always rejected with a reject message and then followed by an unconditional `releaseResource()`. That is wrong while a call is running, because it destroys the live session. I'll make that release conditional on `!isVideoCallRunning()` and update the comment to match. Tests should check three things: after a busy response to an outgoing call, the tone is started after release and not released by it; incoming calls play no tone; and a screen invite during a running video call sends a reject but does not call `releaseResource()`, while a screen invite with no running call still does.